The location analysis sums the breakdown duration unit ID along with the real counts. When several rows share one detail value, the report shows a made-up unit ID. Rows are also not sorted by the chosen detail column. The unit should be kept as stored, the counts still summed, and the output ordered by the detail column.

Right now the select list wraps every entry of sumColumns in sum(...), and BreakdownDurationUnitID is one of them. That column is a reference to a unit, not a quantity. Two rows of one plant that both carry the same unit come back with twice its ID. I can't just leave it unaggregated or add it to the group by. That would split one detail value into several rows and break the one-row-per-value shape the query is built around. Wrapping that single column in max() keeps one row per group and returns the stored unit when the rows agree. If rows in one group hold different units, max picks the highest one, and that case still needs a look. The comments that say every other column is a sum now become "aggregate".

The order by clause passes dfielname through appendPara. That binds the column name as a value, so the database sorts by a constant and the rows come back in no set order. The name is already spliced in directly for the select and group by, so appending it the same way in the order by is consistent. The other LocationAnalysis class builds the same kind of select list and needs the same max for the unit. A test should insert two rows for one plant with the same unit and counts of 1 and 2. It should then assert one row, the unit unchanged, and a BreakdownCount of 3.